When a style preview starts in the style editor, preview frames can reach the store out of order, so the displayed preview sometimes flickers or ends up on a stale frame. Starting a new preview also leaves the previous one still pushing frames. Each preview should deliver its frames in the order they are produced, and starting a new preview should stop the previous one.

Right now, starting a preview in EditStyleMiddleware calls proffieService.reset() and then launches a fresh coroutine on Dispatchers.Main. That coroutine dispatches UpdatePreview and collects proffieService.frame. For every frame it launches another coroutine on Dispatchers.IO to dispatch PreviewFrameChange. Those IO coroutines race each other, so a later frame can land in the store before an earlier one. The preview coroutine itself is also never kept or cancelled. Each new preview therefore adds another collector, and older ones keep dispatching alongside it.

I'll dispatch each frame directly inside the collect lambda so frames are handled one after another, in emission order. Collection will now wait on each dispatch; I accept that in exchange for correct ordering. I'll also hold the launched job in a field and cancel the old job before starting a new one. The middleware is a @Singleton, so one field covers every preview. A test should check that frames emitted in sequence reach the store in that same order. It should also check that after a second preview starts, the first collector dispatches nothing more.